The seller edit-customer test only covers a successful save. There is no check of what happens when the server no longer has the record. The form should show the "Не найдено." refusal inside itself and keep the name the user typed, so the input isn't lost.

In MarketSellerTest the edit flow scrolls to "Изменить", types "ООО Ромашка-2" into "Имя", presses "Сохранить", waits for the form to close and then looks for the new name in the list. Nothing exercises the failure path of that save. A regression there could close the form or wipe the field, and the test would not catch it. I'll extend this test rather than write a new one, because it already has the form open with a typed name. I take the single customer out of market.customers under synchronized(server.store), so the server sees it as gone, and press save. Then I wait up to 10 seconds for "Не найдено." under a scrollable ancestor, which ties the message to the form rather than to a stray toast. I also assert that a text field still holds "ООО Ромашка-2".

After that I put the record back under the same lock and press save again. The existing closed-form and list assertions still run, which shows the form recovers after a refusal. Putting the record back matters because later parts of the test rely on it. I'm assuming there is exactly one customer at this point, since single() will throw otherwise.